The report screen's layout uses the project's camelCase view-ID convention: the fragment container is now flReport and the back arrow is ivReportBack. ReportActivity still refers to the old snake_case IDs report_container and report_back. It has to follow the renamed IDs so that fragments load into the container and the back arrow keeps working.

ReportActivity pushes fragments into the layout's container. It uses add with a slide-in enter animation, replace, and a findFragmentById lookup in popCurrentFragment that checks whether the top fragment is a ReportUserFragment. In onClick, the report_back ID maps to onBackPressed. The layout resources are probably renamed alongside this, to flReport and ivReportBack, as part of a wider move to camelCase IDs; BucketRestMemoActivity is moving from back_btn to backButton in the same way. The old R references would stop compiling once the XML changes. I'll switch every use to the new names and leave the transaction logic alone. The animation choice, the back-stack handling and the backStackEntryCount > 1 guard all stay as they are.

All three container references need to move together. If add or replace targets one ID while findFragmentById looks up another, the lookup returns null and popping silently does nothing. I still need to check that no other activity or fragment, and no tests, refer to report_container or report_back. A test should open the report screen, push a fragment and tap ivReportBack. It should then confirm the back handling: either the fragment is popped or the activity finishes.